Several voucher tests each redeem a catalogue voucher by calling the app's user service directly and building the redeem request by hand. Only the coffee voucher goes through the shared test helper. Any test should be able to redeem any catalogue voucher by id and code in one line, through the same path the PIN screen uses. That stops each test repeating the redeem call.

In ChooseVoucherMerchantActivityTest, the car-wash voucher ("102", "GV-CUCI50") is redeemed by calling `await` on `sari.graph.userService.get().redeemVoucher(null, new RedeemVoucherRequest(...), c)` inline. SelnoNexActivityTest and SelnoNexDetailActivityTest repeat the same call. For redeeming, the shared `SignedIn` helper only offers `redeemCoffeeVoucher`, and its id and code ("101", "GV-KOPI25") are fixed. That is probably why every other voucher gets redeemed by hand. I'll make the helper take an id and a code, and have `redeemCoffeeVoucher` delegate to it, so there is a single place that mirrors the PIN screen's redeem call.

In this test the inline call becomes a call to `SignedIn.redeemVoucher(sari, "102", "GV-CUCI50")`. The `RedeemVoucherRequest` import goes and the `SignedIn` import comes in. I'll keep `await` for now, since this file's static imports still need a look to see whether anything else uses it. The test's assertions stay as they are. It still has to find the redeemed voucher through `myVoucher`, show it as used once it is used at the chosen merchant with its PIN, and refuse a second use.